Our UI tests each carry their own copies of small SWT helpers: one walks a control tree to collect widgets of a given type, one finds a button by its label, and one drives a dialog. FormatterTest doesn't even have its own copies. It borrows them by static import from DataSourceWizardTest, so one test class depends on another. I want these helpers in the shared test utility class, with every test calling that one copy. Behaviour must not change: which widget each test gets at each index, and what each test checks, stay as they are today.

Right now FormatterTest statically imports `find` and `drive` from DataSourceWizardTest. It uses `find(shell, Table.class).get(0)` to pick the formatter type table and `find(shell, Combo.class)` and `find(shell, org.eclipse.swt.widgets.List.class)` inside its `drive` lambdas. IteratorWizardTest keeps its own private `find`, a recursive collector that adds the control itself when it matches and then recurses into a Composite's children. It also has a private `button` that strips "&" from each button's text before comparing it with the label. SQLWizardsTest calls a `find` of its own, and OldRequestWizardsTest has a menu-item lookup inside its `run`. It is the same few helpers, written several times.

The cause is plain drift. Each test grew what it needed, and FormatterTest reached into a sibling test rather than a utility class. That coupling is fragile. If DataSourceWizardTest renames or reshapes `find` or `drive`, FormatterTest breaks for reasons unrelated to formatters.

TestUtil is already where the shared plumbing lives. These tests call `TestUtil.open`, `TestUtil.dialog`, `TestUtil.spin`, `TestUtil.onNextDialog`, `TestUtil.designer` and `TestUtil.project`. So the natural home is TestUtil, as a control collector, a button-by-label lookup and a drive helper. One option is to promote DataSourceWizardTest as the helper holder, since it already exports these. But that keeps test classes depending on test classes, and it leaves IteratorWizardTest's copies in place. Moving them into TestUtil and calling them qualified as `TestUtil.controls(...)`, `TestUtil.drive(...)` and `TestUtil.button(...)` makes each origin obvious at the call site.

The subtle part is ordering. Tests index results with `.get(0)` and `.get(1)`, and `lists.get(1)` in the chain test has to be the right-hand list. The shared collector must keep the same traversal as the existing one: self first if it matches, then children in `getChildren()` order, depth-first. I still need to check that DataSourceWizardTest's `find` traverses the same way, so FormatterTest's indices mean the same thing afterwards. The button lookup has the same concern. It has to keep ignoring "&" mnemonics, or "Next >" and "Add Iterator" lookups will fail. For `drive`, the shared version should probably behave exactly like the one FormatterTest imports now. I need to read that version before moving it, especially how it surfaces failures thrown inside the lambda, so an assertion failure there still fails the test and doesn't hang on an open dialog.

In FormatterTest the static imports of `drive` and `find` go away, and so do two imports that nothing uses, `NullProgressMonitor` and `ElementModel`. I'll confirm nothing in the file still refers to them. Elsewhere, IteratorWizardTest drops its private `find` and `button` plus the imports they needed. SQLWizardsTest and OldRequestWizardsTest switch to the shared helpers and shed their unused imports too. DataSourceWizardTest still needs a look. Either its helpers delegate to TestUtil or other callers must move off them, so no test keeps a stale copy.

There is no new behaviour to test here. The proof is that every touched test keeps passing unchanged: the formatter wizard cases, the data-binding steps on the currency formatter combo, the formatter-chain list test, and the iterator and SQL wizard flows. Those tests are the ones sensitive to collection order and to button label matching, so they cover exactly the risk this move carries.